ResultHandler still imports and calls the old types `invites.InviteKind` and `text.RichText`. Those types have been consolidated elsewhere in the codebase, so this class no longer lines up with the rest of the project. Point it at the current invite-type enum and markup parser so that it compiles against them. Game invitations and the coin-confirmation prompt for a username change should keep working exactly as they do today.

ResultHandler touches the renamed types in two places. In case 1 it calls `Messenger.sendInvitation` with an `InvitationTask`, `InviteKind.GAME` and the contact's name. When the user is renaming, the last rename is outside the cooldown window, and a coin cost applies, it builds the confirmation text with `RichText.parse` on a translated string that contains `{TINT:...}` markup and passes it to `PageFactory.showCoins`. The project now uses `topic.InviteType` for invite kinds and `text.markup.MarkupFormatter` for markup parsing. Other classes, for example `MapOverlay`, already reference `MarkupFormatter`, and `sendInvitation` probably expects the new enum. Leaving the old imports in place risks compile errors or a mismatch.

Swapping the two imports and the two call sites is the smallest fix. I am not adding adapters back to the old names because nothing else here needs them. I still need to confirm that `InviteType` has a `GAME` constant and that `MarkupFormatter.parse` returns what `showCoins` takes. A test should check that a game invite still sends the GAME type with the contact's name, and that the rename-cost prompt still renders the tinted segment.